The board UI classes declare their coroutine scope fields and constructor parameters with the opaque type `ia.w_2`. Nothing in that name says it is a coroutine scope. ReminderAction is one of these classes. The scope type should be spelled as kotlinx.coroutines.CoroutineScope in these declarations and casts. That way readers and tools can see what the scope is and how it is used, and the board code can be checked against the real coroutine API.

ReminderAction keeps a `scope` field of type `ia.w_2`. Both of its constructors take a `coroutineScope` parameter of that same type and store it in `scope`. Other board classes also carry this type: BoardContentLambda2, BoardScreenContent2, ReminderListContent and BoardActionTask. NoteSyncAction does as well, and it also passes continuations typed `l9.c_2`. Most of the parameter names already say these values are coroutine scopes and continuations, so the opaque type names only hide that. I will change the declared type to kotlinx.coroutines.CoroutineScope. I will not introduce an alias or wrapper, since that would just add another layer of indirection.

In ReminderAction the constructor bodies and field assignments stay the same. Only the field type and the two parameter types change, and the parameter order is untouched. The other constructors' parameters, `w9.g_2`, `y0.w0_2` and `m8.c_2`, are out of scope here. Every caller that builds a ReminderAction has to pass something assignable to CoroutineScope. Wherever `ia.w_2` values flow, whether into this class or out through its `scope` field, the types must line up. That probably means updating the callers and any remaining uses of `ia.w_2` across the project in the same step, and those still need a look. The check that matters is that the project compiles. The reminder actions should also still launch their work on the same scope object that was passed to the constructor.